The composable lambdas call the Composer through single-letter methods such as O and R, and in other places j. This makes the skip-or-render logic hard to read and review. I want these calls to use descriptive names that say what they do: check whether the body should run, skip to the end of the group, and read a composition local. Rendering behavior must not change.

In SwitchLambda, both branches of the switch read the changed flags from the int argument. They then call composer.O(intValue & 1, (intValue & 3) != 2) to decide whether to run the body. If the body does not run, they call composer.R(), which skips ahead. The comment already explains the second argument: it is false only when bit 0 is clear and bit 1 is set. The method names explain nothing. The other lambdas follow the same pattern, with j used to look up locals such as typography. Because of that, I am renaming these methods on the Composer to shouldExecute, skipToGroupEnd and consume. I am not adding wrapper helpers on top of the old names, since that would leave two names for the same thing.

This is a rename only, so the arguments stay exactly as they are. The mask of 3 against 2 here stays, and so does the mask of 17 against 16 used in ContentBuilder2. Each call site has to be updated, across every file that uses these methods, including the ones typed as po0. I still need to check whether any other composer implementation or interface declares O, R or j and needs the same rename. Tests should confirm two things: that a call with flags 2 skips and calls skipToGroupEnd, and that a call with flags 0 or 3 runs the body.